The index-display tree in the apply-index wizard, and the rest of the RDA extension wizards, still import SQL model types from the old WTP RDB internal packages. Those are superseded by the Data Tools Platform model base, so these classes should compile and run against the DTP model.

This class shows index definitions in a tree. It relies on Index, Database, SQLObject, Schema and Table, all imported from org.eclipse.wst.rdb.internal.models.sql.*. Those internal WTP packages are what the other wizard classes are moving off as well. ApplyIndexWizard, the constraint page and the apply-view wizard all switch to org.eclipse.datatools.modelbase.sql.*, and DataModelElementFactory moves to org.eclipse.datatools.connectivity.sqm.core.definition. If this file keeps the old imports, it ends up holding objects of a different type than its callers pass in, or it stops compiling once the old bundle dependency goes.

The DTP model keeps the same sub-package layout and type names (constraints, schema, tables), so I am only changing the package prefix. The tree logic itself stays as it is. I still need to check that the methods this class calls on these types behave the same in modelbase. The plugin manifest dependencies probably have to change too. To verify, I would build against DTP only and open the wizard on a schema that has indexes, checking that the tree fills in as before.